Saving a pay app's channel configuration fails with a NullPointerException when no common merchant configuration is found for the request. This happens both when existing channel types are updated and when new ones are created, and again when the app config extension record is updated. An app without a common merchant config should still save cleanly. The merchant config id should fall back to 0 and the merchant config number to an empty string, the same way the missing provider and missing merchant-app config cases already behave.

In the save path of PayAppConfigServiceImpl, the code looks up a `common` merchant config object. It then builds or updates PayAppChannelType rows. For existing entries in key2ChannelType, and for newly created channel types, it calls `setMchConfigId(Objects.nonNull(common.getId()) ? common.getId() : 0)`. Later it sets `setMchConfigNum` from `common.getNum()` on payAppConfigExtend before `updateById`. Each of these guards only the field, not `common` itself. When the lookup yields nothing, `common` is null and every one of these calls throws. Nearby code already handles the same situation for `provider` and `mchAppConfig` by checking the object with Objects.nonNull first.

The fix is to apply that same pattern: put `Objects.nonNull(common) &&` in front of the existing field check at all three sites, keeping the fallbacks of 0 and "". I could instead return early or throw a clear error when `common` is null. But the surrounding code treats a missing provider or merchant-app config as a soft default, so a missing common config should probably behave the same way. A separate local variable for the id and num would also work. Still, three inline guards that mirror the existing style keep the change small and consistent. I should check whether `common` is used anywhere else in this method without a guard. From the other sites, the only dereferences are these three, but it deserves a look.

A test should save a config where the common merchant config lookup returns null. It should cover both an already-existing channel type and a new one. It should assert that no exception occurs, that mchConfigId is 0 on the channel types, and that mchConfigNum is "" on the extend record. A second case with a non-null common whose id and num are null should give the same defaults. A normal case should confirm that the real id and num still come through.